CheerListFragment still casts the result of findView to SwipeRefreshLayout and to MyRecyclerView when it wires up its views. The casts appear to be redundant and add noise. They should go so the fragment reads cleanly, with the same runtime behavior.

In its view setup, the fragment assigns swipeRefreshLayout and recyclerView from findView with explicit casts to SwipeRefreshLayout and MyRecyclerView. Since no other file changes along with this, I assume findView in the base fragment hierarchy is already generic and infers its return type from the assignment target. That would make the casts redundant, and they are probably being flagged as such. I'll confirm the signature before dropping them, because if findView returns a plain View the code will no longer compile.

Removing the casts only changes source. The same lookups by R.id.swipe_refresh and R.id.rv_content happen, and a wrong view type still fails with a ClassCastException at the assignment. The listeners and the toggleEventBus(true) call stay as they are. Nothing else has to change, and no new test is needed. A successful build plus the existing behavior of refresh and load-more is enough.